The image descriptor in com.zaldator.ui.config throws UnsupportedOperationException from every setter, so any code that builds an image with a library, name and style class fails at runtime. It should hold those values, hand them back, and be storable in a session.

Right now ImageImpl has only three setters, setStyleClass, setName and setLibrary. Each one throws UnsupportedOperationException, and there are no getters at all, so a caller cannot even configure an image. Neighbouring classes such as FileInfo, TreeComboNode and WaitAction are being turned into plain serializable value holders at the same time. ImageImpl should follow the same shape. I'll make it implement Serializable with a serialVersionUID, keep library, name and styleClass in private fields, and pair each existing setter with a getter.

I am keeping it mutable with no-arg construction rather than switching to a constructor, as FileInfo does. Callers already use these setter names, and changing the construction style would break them. ComboOption turns a null styleClass into an empty string. I'll keep nulls here, because nothing in this class says otherwise; renderers that read getStyleClass should probably still be checked for null handling. A test should set all three values and read them back, then serialize and deserialize an instance and confirm the fields survive.